The query classes in the SDK are full of explicit casts on getRequest(). In LevelQuery, queryDown and queryUp cast its result to MetaRequest. The generic QueryAgent base already fixes the request type, so these casts only add noise and compiler warnings. They should go, with no change in behaviour.

LevelQuery extends MetaDataQuery<Level>, and MetaDataQuery extends QueryAgent<MetaRequest, List<T>>. That means getRequest() is already typed as MetaRequest, so the (MetaRequest) cast in queryDown and queryUp does nothing. The same redundant pattern appears across the API classes: MetaDataQuery, DimensionQuery, TimeTypeQuery, EnumsQuery, ConditionQuery and DataExportQuery. I am cleaning them all together so the code consistently relies on the generic type instead of mixing typed and cast access.

In LevelQuery I only drop the cast and keep the local mReq variable. The rest of each method, which reads getIds() and builds the URL from getUrlKey(), stays as it is. Nothing new is needed here. The main risk sits in the other classes: a subclass might bind a narrower request type, as TimeTypeQuery once cast to TimeTypeRequest. I need to confirm each call site still compiles against the declared type parameter. Behaviour is unchanged, so the existing queryDown and queryUp tests should still pass, with one check that the URL built from the ids is the same as before.